In HeartBeatController, the set of HeartBeatConsumer instances is stored and passed around under the name heartBeatProviders. The class also deals with real providers (storageProvider, infoProvider), so the name suggests those objects supply heart-beat data, when they are consumers. The same wording shows up in the comments in recordHeartBeatAsync. Anyone reading the early-return logic or wiring up the constructors can be misled about what the set holds. The field, the constructor parameters and the comments should describe these objects as consumers. Behaviour must stay exactly the same.

The controller holds a Set<HeartBeatConsumer> in a field named heartBeatProviders. Both constructors take a parameter with that name. The private one wraps storage creation in a Provider<HeartBeatInfoStorage> and delegates to the package-private one, which assigns the field. recordHeartBeatAsync checks heartBeatProviders.size() <= 0 and returns Tasks.forResult(null) when the set is empty, and its comments speak of "registered heart-beat providers" and "no providers". The element type is HeartBeatConsumer, so the name and the type disagree. The mix-up is made worse by nearby fields that really are Providers: storageProvider, infoProvider and the heartBeatInfoProvider parameter.

I'll rename the field and both constructor parameters to heartBeatConsumers and update the two comments in recordHeartBeatAsync to match. I considered leaving the field alone and only fixing the comments, but the mismatch sits in the identifier itself, so that would only be half a fix. Changing the element type is not an option, since the set really does hold consumers. The size check stays as it is, still <= 0, so behaviour does not change. The locked-user branch also stays as it is, and only its comment's comparison wording moves from providers to consumers.

The field is private, and constructor parameter names are not part of any caller's contract. Callers of the package-private constructor, probably tests and the component factory, pass arguments by position, so they should compile unchanged. Still, I'll search the project for heartBeatProviders in case a test or another file refers to it in a comment or through reflection. No new test is needed for a pure rename. The existing tests should keep passing, especially the ones that pin down that an empty consumer set or a locked user yields a completed task without touching storage.